Playback in the video fragment misbehaves in several ways. The first time the fragment sets up its player, no video path is available yet, so nothing loads. When the network state changes, the video starts playing even if this fragment is not the one the user is looking at, which can cause audio from an off-screen page. With several networks present, whichever network is checked last decides the banners and playback, so a connected Wi-Fi can be hidden behind a "not Wi-Fi" or "network error" notice. Queued handler work can also still run after the fragment is destroyed.

Right now the player setup passes `videoUrl` to `mVideoView.setVideoPath`, but that field is only filled in by `getVideoDean`. So on the first call from `onActivityCreated` it can still be null. `videoInfo` already holds the URL at that point, so I will copy `videoInfo.videoUrl` into `videoUrl` just before calling `setVideoPath`. Keeping the field in step means later code that reads `videoUrl` sees the same value. I also need to check that `videoInfo` is never null on that path; it probably is not, since the setup already relies on it.

The network receiver calls `mVideoView.start()` whenever Wi-Fi is connected, in both the older branches for "both connected" and "Wi-Fi only" and in the loop over `networks`. In a pager, a fragment the user cannot see still gets the broadcast and starts playing. I will guard each `start()` with `getUserVisibleHint()`. The `pause()` calls and the changes to which banners show stay as they are, so a hidden fragment still updates its UI and only skips playback.

The loop has an ordering bug. Each network overwrites the banner states set by the ones before it, so the last entry in the array wins. A Wi-Fi network that is connected and found early can be undone by a connected mobile network found later, which shows `llNotWifi` and pauses the video. A network that is not connected and comes last can also turn on `llNetworkError` even though another network is up. I will track two flags, `wifiConnected` and `anyConnected`. The non-Wi-Fi branch runs only if no Wi-Fi was found yet, and the error branch runs only if nothing was connected yet. One case still depends on order: if a non-Wi-Fi network is connected before Wi-Fi, it shows the banner and pauses first, and then the Wi-Fi entry clears the banner and resumes. The final state is still right. The match still compares the type name exactly to "WIFI", and I am leaving that alone.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so that delayed work cannot touch views after teardown. Tests should cover these cases: the path is set on first setup; an invisible fragment does not start on a Wi-Fi broadcast; orderings of Wi-Fi plus mobile and connected plus disconnected end with the right banners; and no handler callbacks run after destroy.